The binding base for the file upload form exposes its views under generic names like listView, secondListView, topLayout, bottomLayout, footerLayout and secondInputField. These names do not say what the views hold on screen, which is departing and returning passenger lists and titles, a request type section and a submit button. Its labelText field also holds the wrong text view. Callers cannot reach the departing passengers' title, the request type container or the request details container at all. The fields should carry names that match the passenger and request screen, and every view callers need should be reachable.

Today the constructor takes a long run of views and stores most of them under neutral names. saveButton comes from saveButton. listView and secondListView hold rvCreditCardsOne and rvCreditCardsTwo. topLayout and bottomLayout hold rlAddCredentialContainer and rlSaveContainer. containerLayout and footerLayout hold llContainer and llSave. fileLabelText and secondInputField come from fileLabelText and secondInput. The Javadoc lists cldCancellation, addImage, subText, uploadText, llFirstCheckbox, llParentInputField and labelTextView as not stored. It also says the labelText field is filled from the labelText parameter and not from labelTextView.

That last point is the real defect behind the renaming. On this screen the labelText parameter is the departing passengers' title. The general label the field name suggests is labelTextView, so callers reading labelText get the title view instead. Meanwhile cldCancellation, llParentInputField and labelTextView are thrown away, even though the screen needs the request type block, the request details block and the departing title. So the field names are misleading, and part of what the screen needs cannot be reached.

I rename the fields and leave the constructor's parameter names and order alone. Subclasses call this constructor positionally, and the parameter order is their contract. Renaming the parameters as well would add churn without changing behaviour, and reordering them would silently swap views in every subclass. So the fields become submitButton, departingPaxList, returningPaxList, departingPaxLayout, returningPaxLayout, requestTypeLayout, formContainer, returningPaxTitle and requestTypeText. labelText now reads from labelTextView. The labelText parameter goes into a new departingPaxTitle field, and cldCancellation and llParentInputField are stored as requestTypeContainer and requestDetailsContainer. The inline comments that map fields to parameters get rewritten with the new names, and the Javadoc's not-stored list shrinks to addImage, subText, uploadText and llFirstCheckbox.

The risky spots are neighbouring parameters of the same type, where a swap still compiles. rvCreditCardsOne and rvCreditCardsTwo must stay departing then returning. llContainer and llSave map to departing and returning layouts, and the two text views labelText and labelTextView must not be crossed. Since the field names now describe passenger direction, any mix-up would show up directly on screen. The three new fields, like submitButton, are declared without the @NonNull annotation the other fields carry, so their nullability contract is at least less explicit.

Every caller that touches saveButton, listView, secondListView, topLayout, bottomLayout, containerLayout, footerLayout, fileLabelText or secondInputField has to move to the new names. Callers that used labelText expecting the departing title need to switch to departingPaxTitle, because labelText now means a different view. The ConstraintLayout import must be present for the new field. Sibling bindings such as the booking details, traveler form and profile field bindings get the same treatment, so shared names like formContainer and submitButton read consistently across screens. Subclasses passing arguments need a look to confirm the order they pass still lines up with what each parameter now feeds.

A test should build a concrete subclass with a distinct view instance for every parameter and assert identity for each field. In particular, labelText should be labelTextView, departingPaxTitle the labelText argument, and requestTypeContainer and requestDetailsContainer cldCancellation and llParentInputField. The two lists should be rvCreditCardsOne then rvCreditCardsTwo, the two layouts llContainer then llSave, and returningPaxTitle fileLabelText.